The default bindings for the fart and pooping key mappings are written as raw numbers, 340 and 80. Someone reading the code has no way to tell which keys those are without looking them up. The defaults should say plainly which keys they mean, left shift and P, while keeping exactly the same bindings for players.

Right now FART is built with the bare key code 340 and POOPING with 80, each passed straight into the KeyMapping constructor under "key.categories.misc". Both are GLFW key codes. 340 is left shift and 80 is the letter P, but nothing in the source says so. The Javadoc above each mapping names the key only by its number. I want to replace the literals with the named GLFW constants GLFW_KEY_LEFT_SHIFT and GLFW_KEY_P, which means importing org.lwjgl.glfw.GLFW. The values are identical, so the default bindings and any saved player bindings stay as they are. Using the library's constants is better than defining my own, because they are the standard names modders already recognise.

The rising-edge isDownOld logic and the category are untouched. The Javadoc comments still mention "key code 340" and "key code 80". That stays accurate, but I may want to tidy the wording to name the keys. No other files should need to change. A quick check is enough: the two mappings' default keys should still come out as 340 and 80, and the options screen should still show left shift and P.